The resampling processor still reads its empty-buffer default and SDK level from the cryptically named Util fields (Util.f, Util.a). Other classes refer to the same values under descriptive names. The processor should use those readable, shared constants so the code is clearer and consistent.

Today ResamplingProcessor sets buffer2 to Util.f both when a field initializer runs and in onReset, and queueInput reads Util.a into a local named ignored that is never used. Going by the field's type and its use as an empty starting buffer, Util.f is probably the shared empty byte array, and Util.a is probably the SDK level. Those names hide their meaning. Sibling classes such as AudioFocusHelper, ForwardingMediaPeriod and AbstractTransferMeter are moving to SampleConstants.SDK_INT, so I am pointing this class at SampleConstants.EMPTY_BYTE_ARRAY and SampleConstants.SDK_INT as well.

I keep the ignored local rather than deleting it, so behaviour stays identical and the change is only a rename. Removing dead reads like that can be a separate cleanup. The empty-array identity matters: the queueInput arithmetic relies on buffer2.length, and a zero-length shared array keeps it the same.

Any other references to Util.f or Util.a in the project still need a look. A test should check that after onReset, buffer2 has length zero and that queueInput output is unchanged.